The single-day slot picker screen no longer builds. Its helper classes (the slot status provider, the schedule helper, the day adapter and the availability request) have had their fields and methods renamed, and other screens such as the multi-day slot picker and login already use the new names. This screen still uses the old ones. It needs to be brought back in line so the screen compiles and behaves as before: the status caches are set up, the day list runs to the right last day, and availability is requested for the chosen day with the same parameters.

This activity sets up an ActivitySlotStatusProvider with three empty maps, then a ScheduleHelper for the day list that starts at midnight today in the site's time zone. It hands the day adapter the last day and loads one day's availability at a time. On a cache hit it puts the cached BookingSchedule and the item's bookable items on the slot picker adapter and redraws. Otherwise it builds an AvailabilityRequest with a one-day UTC window in seconds, the activity id and, if one is set, the linked member id. All of this goes through member names that the helper classes no longer have.

The provider's maps are now statusCache, detailCache and slotCache. Its new accessors show what each one holds: statusCache backs the background paints, detailCache the suffix text paints and slotCache the time text paints. So the old slotStatusMap, slotItemMap and slotTimeMap map onto them in that order. It does not matter much here, since all three start empty, but getting the pairing wrong would mix up the paint lookups later. The slot picker adapter's schedule and item list are now activeSchedule and scheduleItems. getSlotCount and getTotalSlots read exactly those fields, and the gesture listener's item count comes from scheduleItems, so the cache-hit path has to set both or the grid draws nothing.

ScheduleHelper's fields now have names whose meaning is unclear: first, second, third, fourth and value. From the types and the old names, first is the day list, second the time zone, third the starting calendar, fourth the end time and value the selected index. I'll assign them in that order and keep the existing comment about the site time zone. The calendar is still set on the helper before it is moved to midnight. The day adapter no longer has setEndDate(millis). In its place is buildMonths, which takes the end time in seconds. So I divide lastDay's milliseconds by 1000 and say so in a comment, because passing milliseconds would compile but stretch the range far too far. lastDay has its milliseconds zeroed, so the division is exact.

On the request, providerId becomes userKey, addLongParam becomes putLong and addParam becomes putString2. SlotPickerActivity and GSLoginActivity already use these names, so I follow them rather than add aliases on AvailabilityRequest. Aliases would keep two names alive for the same thing. The window stays as it is: fromUTC is startTime/1000 plus day times 86400, toUTC is one day later. requestCode still carries the day so the response can be matched to it. LinkedMemberId is still only added when it is non-null. I won't change the loading flag or the execute-then-flag order.

Beyond this file, anything else that uses the old provider field names, the old ScheduleHelper names, setEndDate, or the old request methods probably needs the same treatment. The response handler and the single-day view that read the provider, and any other user of the day adapter, still need a look. The gesture listener has already been moved to scheduleItems.

A test should check four things. buildMonths receives lastDay's time in seconds, not milliseconds. For a given day, fromUTC and toUTC are the start in seconds plus day and day+1 times 86400. activityId is always sent, and LinkedMemberId only when it is set. On a cache hit, activeSchedule and scheduleItems end up holding the cached schedule and the schedule item's bookable items, so getSlotCount and getTotalSlots reflect them. A fresh provider should also report zero columns before any items are set.